Argument null checks in our activities and fragments are routed through MessageUtils, a messaging helper, and call sites are inconsistent, with some using its checkNotNull and others its showMessage, launchActivity or show. Null guards should use one clearly named precondition utility throughout the codebase.

In CityPickerActivity, showMessage and launchActivity call MessageUtils.checkNotNull on their argument before handing it to ToastUtils. Using a messaging class for argument validation is misleading. Across the project the same helper appears under several method names, such as showMessage, launchActivity and show, so a reader cannot tell whether a call validates, displays or launches. I am standardizing on the framework's Preconditions.checkNotNull. That keeps the intent explicit and matches the familiar Guava-style idiom, which is better than renaming methods on MessageUtils.

Here, the change is to swap the import and the two calls. The ToastUtils calls stay as they are. The same swap must happen in every activity and fragment that uses MessageUtils for this, including those that use fully qualified names. I still need to check that Preconditions.checkNotNull exists in the framework utils package and throws on null as expected. A test should confirm that passing null to showMessage or launchActivity still throws, and that non-null input still reaches ToastUtils.